Changing the playback speed in the consult play screen can crash the app. This happens when the speed result comes back while the play service is not bound. Picking a speed should never crash. The chosen speed should still be recorded, and the player and notification should only be updated when the service is available.

When a speed result arrives, the handler reads the "speed" string and stores it in playSpeed with an "X" appended. It then calls consultPlayService.getPlayer().setPlaybackParameters and consultPlayService.createNotification straight away. consultPlayService is probably set only once the service connects, so it can be null at this point. If the connection hasn't finished, or was dropped, that call throws a NullPointerException.

The fix is to put both service calls inside a null check. playSpeed is still assigned first, so the choice is kept. Whether the stored speed gets applied once the service later connects still needs a look in the connection callback. I'd rather do this than catch the exception, because the null case is expected and not an error. A test should send a speed result with no bound service and check that nothing crashes and playSpeed is still updated. With a bound service, the player parameters and notification should still change.